In the favourite-wallpaper detail screen, the view fields don't match the views they hold: downloadLayout holds the remove button, wallpaperLayout holds download, favoriteLayout holds set-as, and setLayout holds share. This makes the click wiring hard to follow and easy to break. The fields should be named for what they actually are.

Fav_wall_Item_Activity binds fav_remove_icon to actionImage and fav_remove to downloadLayout. It binds fav_download to wallpaperLayout, fav_set_as to favoriteLayout and fav_share to setLayout. Each then gets a FavWallItemClickListener with a mode number. Mode 1 goes on the remove layout, 2 on share, 3 on set-as and 4 on download. The behaviour is correct, but the names describe the wrong buttons, so anyone reading the wiring can misread it. I'll rename the fields after their view ids: removeIcon, removeLayout, downloadLayout, setAsLayout and shareLayout. Each listener keeps its mode number and stays attached to the same view id.

The only change to behaviour I want is none. Renaming downloadLayout is the trap here, because that name now points at a different view. Every use of it has to be checked. In FavWallItemClickListener, the remove branch sets the delete drawable on actionImage, so that reference must become removeIcon. Any other code reaching into these public fields probably needs the same check. A test should confirm that tapping each button still runs its mode: remove, share, set-as and download. It should also confirm that removing a favourite still sets the delete icon and closes the screen.